The match statistics on the Team class are stored under misleading names, which makes the match logic hard to read and easy to get wrong. The field called goals actually holds the control mode, passes holds the goal count, tackles counts corners, corners counts free kicks, offsides counts penalties, saves counts warnings, cards counts send-offs, and the per-player event log lives in stats and shotTimer, with its number, minute and type kept in passes, tackles and touches. Each field should be named for what it holds, with match behaviour left exactly as it is.

In this controller the team counters work, but only because comments translate the names. addEvent grows team.stats by 10 when shotTimer reaches the array length, then writes a PlayerStats whose passes is the shirt number, tackles is the minute and touches is the event type. A goal bumps prevTeam.passes. The corner setup bumps tackles, under a comment explaining that corners are counted there. The free kick path bumps corners. The penalty branch bumps offsides outside the bit 32 sequence. Warnings and send-offs go to saves and cards. setupFoulStop and the slowing of the fastest outfield player both test goals == 1, which is really the control mode. The shoot-out code reads passes on both teams as the score.

The trouble is naming, not logic. Every read of homeTeam.passes means goals, and every goals == 1 means "computer controlled". The comments are the only thing holding this together, so a new reader or a later edit can easily trust the wrong name. MatchCanvas already has a comment saying that goals holds the control mode, and its endMatch writes passes to report the score, so the mismatch runs across files.

One option would be to keep the names and add more comments. That is what the code does now, and it scales badly. Another would be to give events their own class separate from PlayerStats. I prefer plain renames on Team: controlMode, goals, corners, freeKicks, penalties, warnings, sendOffs, eventCount, and events. The array keeps PlayerStats as its element type, but accessed through number, minute and type. That keeps the scope small and behaviour identical. I'll also drop the comments that only explained the mismatch, such as the corner note and the wording in setupFoulStop's Javadoc. In Team itself, chances and fouls give way to onTarget and possession while shots stays. Since this controller never touches those, I'll still need to check how other code uses them.

Edge cases must survive unchanged. Growth still adds 10 slots and copies the old entries. The removal of an earlier type 4 event still matches the first entry whose number equals playerIndex and whose type is 4. It gives back one warning, shifts the later entries down, and leaves a stale last slot past eventCount. The earlier type 4 entry is still dropped before the type 5 entry is added. The shoot-out still compares the absolute goal difference against sequencer.homeScore before calling setupFoulStop. The penalty counter still skips the bit 32 sequence.

Other code has to move in step. Team's declarations, constructor and reset block are renamed. MatchCanvas sets controlMode for the human and computer sides, tests it in dispatchTeamAction, and reports goals in endMatch and on the '#' exit. PlayerStats probably needs number, minute and type fields, so that class needs a look. Any statistics screen or result code that reads the old names, and anything that reads chances or fouls, also needs to be found and updated. A stale reference would fail to compile, which is a useful check.

For tests, the existing ones should keep passing once they use the new names. The practice shoot-out test compares goals. The friendly test reads the final goals. MatchRulesTest checks that a goal raises the attacker's goals by one and leaves the other side's unchanged, and that the conceding side kicks off next. Its card test should read warnings and eventCount around two resolveBallAction calls, and pin down that a second booking removes the earlier type 4 event and adds one send-off.